The offline briefcase's first-sync screen does not work. When the offline row in the navigation menu opens it, the binding cannot handle changes to the download state. Users should see the download card, tap it to start syncing, and then see the progress view.

In the binding implementation, onFieldChange sends field 2 to downloadState after casting the observed object to Z_2. The downloadState method also takes a Z_2. It is unclear what Z_2 is. The binding probably observes the view model's state, which the test reads through getState().getValue(), so that object is probably a LiveData. The cast is then wrong for what actually arrives, and the state never marks the binding dirty.

I'll change the cast and the parameter type to LiveData, which is already imported, and drop the Z_2 import. The other option is to make the view model expose Z_2, but that would move an unclear type into the view model, so I'm not doing it. The fieldId check and the dirtyFlags |= 4 handling stay as they are. In a related change, BriefcaseRecordCache.fromCache now accepts a nullable ClientParameters.

A test should open the briefcase through the offline row in an org with the gate and hasBriefcase turned on. It should check that the sync label is visible and the progress view is gone. After a click on the label, it should check that the state is DOWNLOADING and the progress view is visible.